The children's story machine screen has two gaps. Tapping the "Wi-Fi error" hint should open the help page on turning on location for the Wi-Fi scan, but the screen still calls a web-launching utility from the hybrid module that the project no longer resolves, so the help link does not work. Other code that wants to show this screen for a given child also has no single, supported way to open it with the child's id and with whether the device was found by automatic or manual search. It should work from an Activity and also from a context that is not an Activity.

Today the click handler for `R.id.tv_wifi_error` sends `Constant.SMART_DEVISES_GPS_TEACHING` to `WebLauncher.openUrl`, which is imported from the xmhybrid util package. That class is what breaks the link, so I route the same URL through `HybridHelper.openUrl` from the same package instead and keep the `(this, url)` call shape. I still need to confirm that `HybridHelper` has a matching `openUrl(Context, String)`. The constant itself now lives in `Constant` and resolves to the children's story help address in `AppConstants`, so the value the click opens comes from there.

The activity already reads `EXTRA_BABY_ID` and `EXTRA_AUTO_SEARCH`, but each caller has to build the Intent by hand. I add a static entry point on the activity that takes a `Context`, the baby id and the auto-search boolean, puts both extras on the Intent and starts it. I prefer this to copying Intent code into every caller because callers then do not have to use the extra keys themselves. The case to handle is a caller passing an application or service context. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only when the context is not an `Activity` and leave the normal back stack alone otherwise.

A test should start the screen from an Activity and from an application context. In both cases the Intent must target `ChildMachineActivity` and carry the same baby id and auto-search value it was given. The new-task flag must be present only for the non-Activity context. Clicking the Wi-Fi error hint should open the location help page through `HybridHelper`.